When the backend fails to give a share link, either with an error status or an empty answer, sharing should ask once and then quietly give up. It should not send the request again, and it should not hand anyone an empty or broken link.

ShareUrlManager is a singleton. requestShareUrl(itemId, type, caller) asks the backend for a link and passes the result to the listener set through setListener. The failure path probably misbehaves in one of two ways. It may retry, so a broken backend gets hit again and again. Or a 200 with an empty body parses to nothing and still reaches the listener. A 500 and an empty 200 should both count as failures that end the request. I'd rather not retry with backoff here: the user can tap share again, and the other managers are being held to the same ask-once rule.

Edge cases are a null or empty parsed URL and an error status. In both, the listener must not be called and nothing may throw. The request should also read the backend address from AppConfig when it is made, not cache it in the singleton. I still need to check this, because the test helper points the app at the failing server only around each request. The test should pin down that exactly one request arrives in each failure case and that the listener receives nothing.